When a request that expects a list has no result type, the list response handler crashes on its first logging line, so even a valid success reply such as code 200 with msg "success" never reaches the callback. A type-less request with a plain success answer should just report success, with null data.

Right now JsonArrayListener.handleResponse begins by logging typeProvider.getResultType().getName(). If the type provider returns null, or is not set at all, that call throws before the response is parsed, so the callback gets neither onSuccess nor onError. The logging line is the cause. The later parsing may already cope with a missing type, but I still need to check how it treats a null result type when there is no data field.

I want the least invasive fix: make the log expression null-tolerant for both a null provider and a null result type, and log "null" in that case. Requiring a type on every request would be the wrong move, since some calls have no payload. The test should build the listener with a recording callback and a type provider that returns null. It should feed in a body with only code 200 and msg "success", then assert that the only outcome is "ok null". That pins both the absence of a crash and the fact that success is still reported.